The 130/110 nm final-module rule insists the last module number be 99999, but every other final-module check, including the one in the existing route test, expects 9999. So correct routes get "Last Module number" violations on each final-module operation. The 130 nm rule should accept the same final module number.

CheckFinalModule130.validateModule runs once per operation of the final module. It compares RouteBuildModel.extractModNumber(oper.getModuleNumber()) against "99999" and adds "Last Module number must be 99999" when they differ. The test route P13RB01.1 / PR13A01.1 already passes the general rules with only the 6999 upper-bound message. That suggests its final module number is the four-digit one the rest of the rule set expects, so the 130 check flags a route that is otherwise valid. The fix is to compare against "9999" and change the message to match. I could loosen the check to accept both values, but the other rules use a single final number, and accepting both would hide real mistakes. Other 110 nm or 130 nm rule variants may hard-code the same value and still need a look.

For the test, I reuse the existing route and build the rule set through rulesOf(engine, new String[] { "N130" }). I assert that the violation text has no "Last Module number" and pass that text as the assertion message, so a failure shows what fired. I leave the existing operation-count assertion where it is, ahead of the new check.